In the recipient point summary list, the first row's top guideline is set to zero. When that row's view holder is recycled for a later row, the zero guideline carries over, so the later row shows the wrong spacing. Every row other than the first should keep the layout's normal guideline position.

Right now `bind` on `RecipientPointItemViewHolder` sets `paddingGl`'s `guidePercent` to 0 when `position == 0`. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed the first row keeps the zero guideline wherever it is bound next. The comment in that branch already admits this. The fix is to give non-first rows an explicit value. That value shouldn't be hardcoded, because the layout XML owns it and a literal would drift from it.

So I'll read the guideline's `guidePercent` once, when the holder is constructed. At that point the layout params still hold the inflated value. I'll store it in a field and restore it in the else branch, reassigning `layoutParams` so the change is applied. A test should recycle a holder from position 0 to a later position and check that the original guide percent comes back. It should also check that position 0 still gets 0.